In the two-scope density form, when a sample's G1 is edited to equal its G0, the result correctly becomes undefined, but the saved record still carries that sample's old D value and the old mean. These stale figures should not be stored.

When the denominator for sample one or sample two works out to zero, the code sets the local ax or bx to null, calls unDefined(), clears the display with setAx("") or setBx(""), and returns. unDefined() already clears the mistake value, the judge result and the record's result. It does not clear the record's mean, though, and the zero branch never clears that sample's D. So whatever oneD, twoD and meanValue were computed from the earlier, valid inputs stay in the record and get saved next to an undefined verdict.

I plan to null the record's one-D or two-D field in each zero-denominator branch. I also plan to null the mean inside unDefined(), since every undefined path should drop the mean. I am leaving the existing ordering comment about setResult(null) as it is. A test should fill both samples so the result is "符合", then set sample one's G1 equal to its G0 and change sample two. It should then check that the result is "未定义" and that the saved JSON has neither oneD nor meanValue. The same scenario probably applies to the two-differ form and is worth checking there too.